When biometric registration finishes after sign-in, the login screen's result handler still expects the old login event types. The registration flow now reports through the shared result wrapper, which has loading, success and error states. The handler's cast and type checks no longer match what arrives, so loading, error and success are not handled as they should be. The handler needs to react to the shared result states the way the profile-update collector already does, so that a failed registration still shows its error and the user still gets home.

Right now the handler reads the stored value as a LoginEvent and branches on SuccessEvent, ErrorEvent and ProfileEvent. On the first it dispatches the showLoading reducer. On the second it calls LoginViewModel.handleProfileFetch and then dispatches a StateReducerLambda of kind 7. On the third it calls handleProfileFetch and then dispatches showError. The registration results now come from a wrapped flow of ResultState, emitting LoadingState, then SuccessState or ErrorState. So the invoke cast to LoginEvent and the instanceof checks describe a type that no longer reaches this coroutine.

I will re-type the handler on ResultState and map the branches one to one. LoadingState takes the old success-event branch. ErrorState takes the error branch. SuccessState takes the profile branch. The sibling LoginStateCollector is being moved the same way, and keeping both handlers parallel makes them easy to compare. For the error branch I will use the new StateAction with kind 7. That reducer shows the error's exception model, clears loading and triggers navigateToHome, which matches "show why, and go home all the same". The named reducers will be read through the LoginStateReducer.Companion getters and cast to Function1, because dispatch takes a state function. That cast needs a check against dispatch's actual parameter type.

The call order stays as it is. handleProfileFetch runs before the dispatch in both the error and success branches, and the existing comments rely on that order. A value that is none of the three states falls through all branches and dispatches nothing. The success branch still dispatches showError. I am keeping that reducer choice as it is here, but whether it is the intended reducer needs a separate look.

Other code has to move together with this. The LoginStateCollector imports, its equality check against LoadingState.INSTANCE, and every other user of StateReducerLambda login kinds 7 to 10 all need updating. Tests should feed each ResultState into the handler and check three things. LoadingState dispatches the loading reducer without fetching the profile. ErrorState fetches the profile first and then yields a state with the exception, loading false and navigation home. SuccessState fetches the profile before its dispatch.